The course rules test has a local named `books2` for the book grid in the no-address scenario. The name says nothing about what it holds. It should describe the no-address screen's grid so the test reads clearly alongside related readability cleanups elsewhere in the code.

In this part of the test, the user logs in as 13800000002 and the book list screen is routed to and held as `noAddress`. The test waits for the gold text to read 300 and grabs the `p_gv` GridView into `books2`. It then waits for four items and clicks buy on the first row, expecting the "请选择收货地址！" toast. The `2` suffix only says this is a second grid in the method. I am renaming it to `noAddressBooks` so it matches `noAddress` and states the scenario, the same kind of cleanup as `mWebImage`→`mBackImage` and `flag`→`matched` elsewhere.

This is a rename only. All three lines that mention the variable change together: the declaration, the adapter count check inside the `waitFor` lambda and the `Screens.row` call. The variable stays effectively final, so the lambda capture still compiles. The new name has to be checked against other locals in the method to avoid a clash. No assertion changes, so the test should pin down exactly what it did before.